Lint and the IDE flag every view lookup in the eraser activities as a redundant cast. The casts clutter setup code and bury real warnings. The activities should look up their buttons, image views, web view, checkbox, ad view and scratch view without explicit casts, and behave exactly as before.

Each activity's onCreate fetches views with findViewById and casts the result. Examples are camera and gallery, the AdView, the share, rate, update and more buttons, and the views in the crop, selected-image, policy and overlay screens. On a recent compile SDK, findViewById is probably generic and infers the target type from the assignment, so every cast is redundant. The casts add noise and trigger lint warnings on every lookup. I drop the casts and keep the declared types (Button, AdView, ImageView, WebView, CheckBox, WScratchView), so inference still picks the right type.

I leave the (Eraser_Global_Activity) getApplicationContext() casts alone. They are not view lookups, and the comment there depends on that cast. Behaviour should not change. If a layout ID ever points to a different widget type, the implicit cast still throws ClassCastException at the same place. I still need to confirm the compile SDK supports the generic signature in every module. A test only needs each screen to inflate and wire its click handlers as it did before.